Tapping a LastUsageCard whose click handler was never set crashes the app, because the uninitialized handler is invoked. This happens on the club's about page, where the cards get no handler. A tap on an unwired card should do nothing and leave the page shown.

Today the init block's click listener on binding.containerView calls cardClicked straight away. cardClicked is lateinit and only gets set through whenCardClicked, so a tap before that call throws UninitializedPropertyAccessException. The comment even documents this. Screens that use the card just for display, probably like the about page, never call whenCardClicked and so crash on any tap. I'll guard the call with ::cardClicked.isInitialized rather than turn the property into a nullable or give it a no-op default. That keeps the public lateinit API the same for callers. The same pattern exists in RegistrationMethodCard, PulseDetailCard, PromotionCard, NotJoinedGaltaZaCard and IOUPulseWidget, so each gets the same guard, with their doc comments updated.

While I'm in this init block, I'll also recycle the obtained TypedArray, which is currently never released. A test should open AboutGaltaZaActivity, find the LastUsageCard labelled "Benefits of each level", perform a click on containerView, and check that the same activity is still shown.